The podcast tests cover the service, the control centre and the mini player, but nothing checks the debug podcast cell that developers use to play an arbitrary episode. If tapping its play/pause control stops reaching the podcast service, or reaches it with the wrong episode, nobody finds out until someone tries it by hand. I want a test that drives the debug cell the way a developer would. It should start an episode, pause it and resume it, and each time confirm that the player reaches the expected state and that the reported current episode is the one the cell was set up with.

The existing PodcastTest boots EntryActivity, follows it into MainActivity, and waits for media controllers to attach to the podcast service's session token. It then watches NBCPlayersManager for playback state and metadata, and the final test stops playback and checks that the service stopped itself and that the control centre and mini player are gone. The debug item view in the podcastplayer layouts package is never exercised, so its play/pause button has no coverage.

I'll follow the pattern already in the file. First I record how many controllers are attached to the service session, then launch the activities, and wait until the count grows. That tells me the app's controller is connected before I click anything. Clicking earlier would probably race the connection and fail intermittently. I build the cell directly with the main activity as its context rather than hunting for it in a real screen. That keeps the test independent of feed layout, and it needs only the item id, the stream URL from the test server, a title, and the activation call.

The core of the test is a loop over playing, paused, playing. Each time it clicks the play/pause image view, waits for getCurrentPodcastPlaybackState to report that state, and asserts that the current metadata's mediaId is "ep12". The second PLAYING is the part I care most about. It shows that resume goes through the same episode and does not reset or load something else. The existing await helper already handles the asynchronous service round-trip.

For cleanup I call stopPodcast and release the cell, so later tests start without leftover playback or listeners. The test needs only imports for View and the debug item view. I expect the test server to serve that episode path, as it does for the other podcast tests, but that still needs a check.